Two things break when the app handles channel media relay events. The relay-state callback runs its view update on whatever thread the SDK delivers it on, so it can touch views off the main thread. The view-positioning animation also leaves its in-progress counter too high when it exits early. Media relay updates should reach the UI on the main thread, and the counter should always return to balance.

The relay callback onMediaRelayEvent calls onMediaRelay(uid) directly. RTC callbacks probably arrive on an SDK worker thread, so any view work inside onMediaRelay happens off the UI thread. Since the class is an Activity, I can wrap the call in runOnUiThread. That fixes the threading at the one entry point and leaves onMediaRelay itself alone. The log line can stay on the calling thread.

In the positioning routine, animatingCount is presumably incremented before the try block. Two paths return without ever decrementing it: when view.getParent() is null, and the low-memory path, which sets layout params and translation and then returns. Once it leaks, the counter stays above zero, and anything that waits for it to reach zero stalls. I'll decrement on both paths. A single finally block would also run on the animated path, where the decrement belongs at animation end, so it doesn't fit here. I still need to check whether exceptions caught by the try also skip the decrement. Tests should check that the counter returns to zero after a detached view and after a low-memory move, and that onMediaRelay runs on the main looper.